Our RxBus events are posted and handled using bare integer codes such as 51, 49, 94, 95 and 114. In the home Q&A fragment and the other screens that share these events, nobody can tell what a number means or check that the sender and the receiver agree on it. Every event code should be referred to by a readable name, with no change in behaviour, so the links between screens are clear and less likely to break.

Right now this fragment's bus subscriber switches on literal codes. On 51, if the key is exactly "问答", it re-posts event 49 with tabText. On 94 with status 3, it posts 95 with tabPosition. When location isn't granted and SettingUtility.getHomeClearQA() is false, the permission flow posts 114 with status 0 before the check and status 1 after either outcome. MainFragment listens for that 114 to show the permission explanation. The numbers only match up because every file happens to agree on them. I'll use the named constants on Event instead, HOME_REFRESH_TYPE, FUCK_TAB_TEXT, HOME_REFRESH_VIEWPAGER, HOME_Q_A_REFRESH and HOME_PERMISSIONS, and keep the event-code values they stand for exactly as they are now. I'm not switching to an enum or typed event classes. That would change the Event constructor and every subscriber in the project. Swapping constants into the existing int switch is a mechanical change.

The risk is a constant whose value differs from the literal it replaces. That would quietly break a sender/receiver pair, so each value needs checking against the old number, particularly the same codes in MainFragment, MainActivity and SendEiaPublicActivity. The senders of 94 and listeners of 95 elsewhere still need a look, and so does anything that reads 49 and 114. Status values such as 3, 0 and 1 stay as literals. A test should post HOME_REFRESH_TYPE with key "问答" and assert that FUCK_TAB_TEXT comes back with the tab text. It should also assert that HOME_REFRESH_VIEWPAGER with status 3 yields HOME_Q_A_REFRESH carrying tabPosition, while any other status yields nothing.